Downloading a fresh CodeGymTasks project fails quietly. Unless debug mode is on, the user gets no message when the archive can't be retrieved or unpacked, and the project refresh runs anyway. Empty folders in the archive are not recreated. Streams and file handles are left open when a write fails partway. The "new plugin version available" check reads versions as decimal numbers, so a version like 1.2.3 breaks it and 1.10 is treated as older than 1.9.

Failures should be reported to every user. Unpacking should reproduce the archive's folder layout and release its resources. Version checks should order dotted versions correctly.

Right now `downloadCodeGymTasks` returns nothing. Its caller always sleeps for 400 ms and refreshes the base directory, even when the download threw. The catch block logs the error and shows a notification only when `Configuration.isDebugMode()` is true. So an ordinary user whose download failed sees nothing and gets a refresh of an unchanged folder. I'll make the method return whether it finished. On failure the caller returns the same `true` it returns on the other paths, without sleeping or refreshing. The error notification should appear always, which matches the debug-only guards being lifted elsewhere in the plugin.

Resource handling in the same method is careless. The `ZipInputStream` is never closed. Each entry's `FileOutputStream` is closed only if the copy loop completes, so an exception mid-entry leaks it. Try-with-resources on both fixes that without changing the copy logic. The same pattern applies to `updatePlugin`, where the `ReadableByteChannel` and `FileOutputStream` around `transferFrom` leak if the transfer throws. It also applies to the `Scanner` in `getTaskKeyFromConditionFile`, which is never closed at all.

There is also a plain bug in unpacking. For a directory entry the code calls `mkdirs()` on the entry's parent, not on the entry itself. Any directory that has files under it still gets created later, through those files' parents. An empty directory in the archive, though, never appears on disk. Calling `mkdirs()` on the entry's own file fixes it. The file branch keeps creating the parent as before.

The update check does `Double.valueOf(descriptor.version) > Double.valueOf(...getVersion())`. A version with two dots throws `NumberFormatException`, and comparing as decimals gives wrong answers once a segment reaches two digits: 1.10 parses below 1.9. I could split on dots and compare integer segments myself. But `java.lang.module.ModuleDescriptor.Version.parse` already orders dotted numeric versions segment by segment and copes with suffixes. That probably needs the plugin to build against Java 9 or later, which is worth confirming. `parse` throws `IllegalArgumentException` on an empty or malformed string, and a null version or a missing plugin descriptor would still fail. I need to check that the surrounding code catches these and doesn't let them escape to the IDE.

The caller's contract changes only in the failure path. It skips the sleep and refresh and returns early. The success path is unchanged. When unpacking fails halfway, some files may already be on disk, and nothing cleans them up. I'm leaving that alone, but the user now at least sees the error. The sibling files' changes are in the same spirit. `TaskInfoSelectorMouseListener` now shows its template-writing error unconditionally, and `Configuration` logs the exception object rather than `e.getMessage()` as a log parameter. This file's catch still logs only the exception class name, which is acceptable for now.

Tests should pin down several behaviours. A failing download must produce the "Error while retrieving the new CodeGymTasks project." notification with debug mode off, and must skip the refresh. An archive containing an empty directory entry must yield that directory after unpacking. A version comparison must treat 1.10 as newer than 1.9, and a three-segment version must not throw. If possible, a test should also force a write failure mid-entry and check that the zip and output streams were closed.